The video player's duration is reported in a wider type than the story screen uses, so every caller has to cast it to int before computing progress maximums and per-segment durations. The player should report duration as an int in milliseconds so callers use it directly and truncate consistently.

When isVideo is true, the story screen sets the progress max to getDuration() * ticksPerSecond / 1000 and sets singleDuration to getDuration() minus start * 100. Both places cast to int: the first casts the whole expression, and the second casts the duration alone. The cast exists only because the player's getDuration does not return int. I am changing the player's getDuration to return int milliseconds. These casts then do nothing, and I drop them. I prefer this to keeping the casts, or to widening max and singleDuration to long, because every consumer here works in int. It is cleaner to narrow the value once at the source than at each call site.

One side effect needs checking. The multiplication by ticksPerSecond now happens in int arithmetic and no longer in the wider type. That is fine for short story clips, but I should confirm that no realistic duration overflows. I also need to check what getDuration returns before the video is prepared or when the length is unknown, because an unset sentinel should not turn into a nonsense int. Other callers of getDuration probably need the same cleanup. A test should verify that a clip of known length gives the expected max and singleDuration.